The new offers landing Koin module no longer matches the view models it builds. The constructors' parameter names have changed, and the offers `Navigator` is generic, so the module fails to build. It also does not let a caller pass null applied filters to the landing view model. The module should build again and resolve every offers view model. The landing screen must accept absent filters. This matters because the offers tab cannot open if any of these definitions fails to build or resolve.

Each view model definition in this module requests the navigator as a bare `Navigator` with the `OffersDestination` type qualifier. `Navigator` takes a type parameter, and the view models now declare `Navigator<OffersDestination>`, so the raw request does not compile. I'll ask for `Navigator<OffersDestination>` explicitly. I'll keep the `TypeQualifier(OffersDestination::class)` qualifier, because it is what separates this navigator from the ones for other destinations, such as the search one.

The named arguments are also stale. `OffersLandingViewModel` now takes `offersService`, and its filters argument is `filters`. `OffersDestinationViewModel` takes `offerCode`, `offersService`, `multiService` and `widgetService`. `OffersFiltersViewModel` takes `offersService`, and `OffersLandingSliderViewModel` takes `service`. Positional arguments would avoid tracking these names, but named ones stop two same-typed `get()` calls from being silently swapped, so I'll rename them instead.

The landing filters destructure as a non-null `OfferHomeAppliedFilters`. A caller that has no filters and passes null through `parametersOf` probably fails that cast at resolution time, so I'll make the type nullable. The destination view model already takes a nullable `Int?`. The comments about parameter order stay as they are, since the order does not change.

The same generic-navigator fix is needed in the multi-hotel and search occupancy modules, and the composables that inject the navigator should be checked too.

A test should resolve each of these view models from the module, using `parametersOf` with a null filters value and with a null modify id, and should confirm that the qualified navigator resolves as the generic type.